The shared HTTP client helper is written against a library whose classes and methods have one-letter names (k, j, a(), b(), D() and so on). Nobody can tell what a call like httpClient.a().a(...) does without looking it up, so the helper is hard to review or change safely. Screens that send form data, such as the planned nickname change and issue comment screens, also need to build their parameters with a readable name-value pair type. I want the helper and its callers to use cz.msebera.android.httpclient, with requests, retries, cookies and headers behaving as they do now.

Today SimpleHttpClient keeps one static client in sDefaultHttpClient. On first use it attaches a request interceptor that adds "Accept-Encoding: gzip, deflate, sdch" when the request has no such header. getThreadSafeClient then builds a fresh client on a thread-safe connection manager, using the shared client's scheme registry and params. It reuses the shared cookie store, sets the connection and socket timeouts, and appends AppConfig.USER_AGENT to the user agent unless it is already there. request() sends a GET when params is null and a form-encoded POST otherwise, so an empty list still posts. It sets the language headers and, when given, Accept. It then sorts the status: 200, 409 and 418 are read as JSON, 400 to 405 are not retried, and everything else is retried. For https it builds a separate client on a single-connection manager, registering MySSLSocketFactory for both ports 80 and 443 with the browser-compatible hostname verifier.

The trouble is not the behaviour but the vocabulary. Every library type and call goes through one- or two-letter names like k, r, i, af and s, so checking something as simple as "is this setting the socket timeout" means cross-referencing by hand. The cz.msebera.android.httpclient package has the same Apache-style client model with readable names. It maps straight onto what the code already does: DefaultHttpClient, ThreadSafeClientConnManager, SingleClientConnManager, SchemeRegistry and Scheme, HttpGet and HttpPost under HttpRequestBase, UrlEncodedFormEntity, StatusLine and Header.

I am not rewriting the helper onto HttpURLConnection or another stack, even though the https branch already touches HttpsURLConnection's default verifier. The retry logic, the JSON envelope and the cookie copying into the WebView all assume this client model. Moving to a different model would change behaviour in ways callers would feel. A one-to-one translation keeps the logic intact and makes it readable.

Some mappings need care. The old header calls on the request are all a(name, value). The request is freshly built, so setHeader and addHeader give the same result there, and I use setHeader. In the interceptor the existence check becomes containsHeader and the add becomes addHeader, so a caller-supplied Accept-Encoding is still left alone. The timeouts are ints and go through setIntParameter. The user agent is read with getParameter and written with setParameter, and the contains check stays so the suffix is not stacked on repeated calls. The response body is still written out with writeTo, and Content-Encoding is read with getHeaders, so the gzip branch keeps working.

The type change spreads. sDefaultHttpClient is public and HttpResponseProcessor reads its cookie store to copy cookies into CookieManager. That code has to use getCookieStore().getCookies(), and Cookie with getName and getValue. request(), post(), GetDataTask.setQuery and the processor's post-param field all take lists of the pair type. Every caller that builds form params therefore moves to NameValuePair and BasicNameValuePair, including the new nickname and comment screens. The build dependency for the library probably needs adding too, and the remaining callers still need a look.

A test should pin down the behaviour the translation must keep. Null params produce a GET and an empty list produces a POST. Accept-Encoding is added only when it is missing. The user agent carries AppConfig.USER_AGENT exactly once after several calls. Cookies set by one request show up in the next. Status 404 gives isShouldReRequest false, while 500 gives true.